In the reader's chapter index, the sign-in prompt for guests depends on a chapter's type rather than on whether it is a VIP chapter. Guests should be sent to login only when they tap a VIP chapter, and free chapters should open directly.

When a chapter in the drawer list is tapped, the listener first compares its id with the view model's current chapter. If they match, it records the list click and returns. Otherwise it closes the drawers and, when `chapter.type == 1` and `RepositoryProvider.getCoreStoreCount() <= 0`, starts `LoginActivity` with `source_page` set to "reader". A nearby worker passes that same count as a `userId`, so it probably means "signed in or not". The problem is that `type` does not say whether a chapter is VIP, and `vip` does. I'll gate on `chapter.vip == 1` and keep the sign-in check and the intent extra unchanged. The view model now seems to expose the current chapter as a function, so the comparison has to call `currentChapter()`.

Other places that still gate VIP access on `type` need a look. A test should cover three cases. A guest tapping a chapter with `vip` 1 lands on login with the extra set. A guest tapping a non-VIP chapter whose `type` is 1 does not. Tapping the current chapter only records the click and returns.